When a LocatorTypeField is unmarshalled, the numeric fields (dataFieldId, rowNumber, colNumber) and boolean flags (indexed, extendedViewOnly, tooltip, inherited) come through only as plain values. So a field that is absent from the input cannot be told apart from one explicitly set to zero or false. Callers and re-marshalling logic need to know whether each of these values was actually present in the source, so that defaults are not mistaken for real data.

Inside the try block, the unmarshalling code reads each field through com.cyvivio.dtk.runtime.Util: dtkReadlong for the long fields and dtkReadBoolean for the booleans. It assigns the results to local temporaries such as datafieldid0 and indexed0. Any exception is wrapped in a MarshalException saying "cannot read class LocatorTypeField". Those readers return only a value, so a missing element probably collapses to a default and the fact of absence is lost. I'll record presence next to each read. I'll use Util.isLongHasValue for the longs and Util.isDtkBooleanHasValue for the booleans, with the same element name and element e, into matching temporaries like datafieldidHasValue0.

These calls sit inside the same try, so a failure while checking presence is reported the same way as a read failure. The per-field temporaries need declaring earlier in the method. They also need passing to whatever builds the tuple, which probably means a constructor or setters that store the has-value state. The marshalling side should probably honour it too, and both need checking. Tests should unmarshal an element that omits some of these fields and confirm each is reported as absent. They should also feed explicit zero or false values and confirm those are reported as present with the right value.